When a screen registers for the SDK's ready callback before the config request has answered, it immediately gets 1 (no config), even when the config is about to arrive. The callback should answer only after the config request completes, so screens apply per-channel settings correctly.

Right now registerCallback reads AdManager2.getInstance().getAdConfig() at the moment of the call and posts the resulting code to the activity's UI thread. If the config request is still in flight, getAdConfig() returns null and the screen is told 1, meaning the per-channel settings do not apply. That answer is just a race with the network, not a real "no config" outcome. The fix is to wait for the request to settle before computing the code. I'll defer the existing logic behind a completion hook on the initializer, whenConfigDone, which has to run the runnable right away if the request already answered and queue it otherwise. Queued callbacks must fire on both success and failure.

I prefer this over polling or a timeout because it keeps the same 0/1 contract. It also still posts through runOnUiThread, so callers see no threading change. I need to check that the hook fires even when init never starts a request, or callers hang. I also need to decide which thread drains the queue; that part is harmless because of runOnUiThread. Tests should pin down four cases: registration before completion yields 0 after a successful load, 1 after a failed one, registration after completion answers at once, and several waiters each get exactly one call.